When a user opens a document from My Documents, the document detail route has no screen behind it, so nothing renders. It should show the document's title, its short info and the values on its front and back sides, so the detail opens.

Today DocumentDetailRoute implements ContentNavigationRoute but only supplies its animation through getRouteContent, which returns SLIDE_FORWARD despite its name. It has no renderContent, so the navigation host has nothing to compose for documents/detail. The profile routes, DebugMenuRoute and the CivilID routes, are getting the same fix alongside. I give this route a renderContent that checks navController for null, casts the composer to E0.r_2, opens a group with X, calls DocumentDetailScreen and closes it with p(false). That matches the form the sibling routes use.

DocumentDetailScreen lives next to MyDocumentsListScreen. It reuses MyDocumentsListViewModel and reads the DocumentDetailPayload under DOCUMENT_DETAIL_PAYLOAD_KEY from its saved state. I use it rather than a dedicated detail view model, which probably has no buildable home yet. If the payload is missing, the screen falls back to the My Documents title and skips everything else. A test should open the route with a payload, check that the title, short info and side values appear, and check the fallback when no payload is present.